The older cart, goods-detail and ordering screens have no way to read or change the cart that is kept on the device. The main version keeps its own local cart in AppContext, and its cart tab shows it. Goods added from an older screen should land in that same cart, and the older cart should list what is in it. That way both versions show one cart instead of two that drift apart. Counts should keep the precision the goods' unit allows: whole numbers, or one or two decimal places. Entries whose amount cannot be read should not break the cart.

UserSession is the bridge the older screens use, and it keeps no state of its own. The user, the search history, the cart count, the image switch and the WeChat-pay result all come from AppContext, reached through app(). For the cart, the only thing it exposes today is setCartCount, which forwards to setCartNum. It has nothing for the cart contents. AppContext already keeps a device cart through getChargesCart, clearChargesCart and addChargesCart. That cart is a JsonArray of single-key objects mapping goodsId to a count. The older screens work in CartItem objects with goodsId/productId, amount/quantity and a type, so I need to translate in both directions.

For reading, I walk the array. Each key of each entry becomes a CartItem with both goodsId and productId set to that key, type "0", and amount and quantity both set to the count. The counts are floats, so printing them directly would give "2.0". A small plain helper goes through Float.toString into BigDecimal and strips trailing zeros, so 2.0 becomes "2" and 1.5 stays "1.5". Going through Float.toString rather than a float BigDecimal constructor avoids binary noise. I also keep a getLocalCart alias, because the older callers probably ask for it under that name. That still needs a check against the older services.

For writing, I do not merge, I replace: setLocalCartItems clears the device cart and then adds each item. The key is goodsId, falling back to productId, and the count is amount, falling back to quantity. A missing or unparsable count makes Float.parseFloat throw. Catching RuntimeException there drops just that item instead of leaving the cart half-written. For adding a single item from the goods detail, addToLocalCart prefers quantity then amount, and productId then goodsId. That order differs from the setter, because the detail screen fills quantity and productId. It rounds the count HALF_UP to the places the unit type allows: "1" gives one place, "2" gives two, and "0", null or anything else gives whole numbers. BigDecimal does the rounding so that 1.25 at one place rounds the way a user expects. A null or bad count returns quietly without touching the cart. Whether addChargesCart sums onto an existing entry for the same goods is AppContext's behaviour. The javadoc says it does, and I should confirm that before relying on it.

The alternative would be a separate "kaka.*" property for the older cart, the way invoice choice and pick-up point are stored. I am rejecting that because it is exactly the two-cart split this is meant to remove. I am updating the class comment to say the local cart is AppContext's device cart. The older cart adapter and the goods and order screens need to call these methods, and those are being written alongside.

Tests, run with Robolectric against the server replacement, should pin down several things. Adding from the older goods detail shows up in getChargesCart under the product id. Unit type "1" rounds 1.26 to 1.3, and type "0" gives whole numbers. Reading back gives "2" and not "2.0". Setting items with an unreadable amount skips only those items. An empty or null device cart reads as an empty list.